The launcher tests spell out the same long chain for clicking a view in the navigation drawer's header every time they need one: find the nav view, get its first header view, find the child, click it. This happens in several places and makes the drawer and social-link tests hard to read. Tapping a header item should read as one short step, as it does in the player tests.

In the launcher test, the drawer test closes the drawer through the header's tvCancel view, and the social-links test loops over row ids to open the Facebook, Twitter, Instagram and Google pages. Both get there by casting launcher.findViewById(R.id.nav_view) to NavigationView, calling getHeaderView(0), finding the target view and calling performClick. The chain is repeated inline, so each test hides its intent behind lookup details, and any change to how the header is reached would mean editing every copy.

I plan to add a private tapHeader(int viewId) helper to the test class that does the same lookup and click, then call it from both places. I'll keep it local rather than moving it to ScreenTestBase, because it depends on the launcher field and on this screen's drawer layout. It still uses header index 0, which matches what the tests use today, so behaviour stays the same. The player tests are getting a similar cleanup with playToTheEnd. No new assertions are needed, since the existing drawer and social-link tests already cover the clicks and should pass unchanged.